Report state and type are currently written and queried as bare integers (0, 1, 2) across the active-report factory, the report queue, persisted active reports and queued reports. Nothing in the code says that 0 means active, 1 means queued or 2 means checked out for processing, and the comments have to restate the numbers to keep the loops understandable. I want every read and write of these columns to use named values so the meaning is clear and a mismatched number cannot slip in. Stored values and query behaviour must not change.

Right now ActiveReportFactory creates rows with setState(0). It deletes by matching state 0 with type 0 or 1. It enqueues by selecting rows whose state is not 1 and setting them to 1. ReportQueue selects state 1 for batches, counts and over-limit reports. QueuedReport writes 2 when a report is checked out and 1 when it is released, and PersistedActiveReport also writes 1 on enqueue. The loops stop only when no row matches, and that depends on these numbers agreeing across files. If one place drifts, the enqueue loop returns the same rows forever. That is exactly why the comments keep pointing out that "state 1" is shared.

I will use named constants on ReportDbRow: STATE_ACTIVE, STATE_QUEUED and STATE_PROCESSING. I will also use the report type constants on ReportTypes, TYPE_UNCLASSIFIED and TYPE_CONFIG, in place of the bare 0 and 1 in the delete query. I could define private constants in each class, but that would just copy the numbers around again. One shared definition is the point. The constants have to keep the values 0, 1 and 2, and the types 0 and 1, because rows already stored on disk use those values. I should check that the ReportTypes values really match what the type column holds today. The comments that cite numbers need rewording to use the names.

Behaviour stays the same, so the existing tests should pass unchanged. It is still worth adding a test that pins each constant to its numeric value, so a later renumbering fails loudly and does not quietly strand persisted rows. A second test should confirm that enqueueAllReports ends with every row in STATE_QUEUED. A third should confirm that a checked-out report released through setIsCheckedOut(false) is picked up by the queue query again.